When a notice is scheduled again under an id that already has a pending alarm, the notification that fires still shows the old title and text instead of the new ones. Rescheduling an id should replace its content, so players see the current message.

Right now setAlarm passes flags 0 to PendingIntent.getBroadcast with noticeId as the request code. Because a matching PendingIntent already exists for that request code and an equal intent, the system hands back the existing one with its original extras. The alarm time moves, but the new title and text carried in the intent's extras are dropped. FLAG_UPDATE_CURRENT keeps one PendingIntent per noticeId, so cancel still matches it, and it swaps in the new extras. That is better than FLAG_CANCEL_CURRENT, which would build a fresh token that older references no longer match. I am also adding FLAG_IMMUTABLE, since newer Android targets probably require an explicit mutability flag. Nothing here needs to fill in the intent later. The two getActivity calls in the receiver get the same treatment.

The swallowed exception in the scheduling path currently hides failures, so I'll print its stack trace. The test should schedule id 9, fire it, then schedule id 9 again with a new title. After firing again, notification 9 must show "Mega jackpot".